The surassurance check on a legacy 10th-revision rente announcement reads deferral, anticipation and AVS 21 details from a typed view of the announcement. For a legacy announcement these details live only in its old text fields, so they come out wrong or missing, and an announcement with no invalidity degree fails outright. The surassurance data for a legacy announcement should take deferral (duration, supplement, revocation date) and anticipation (duration, date, reduction) straight from those fields. It should treat the announcement as pre-AVS 21 and accept an empty invalidity degree, so the check gives correct results for these announcements.

Today `SurassuranceData10eAdapter` takes person, amount and status fields from `annonce10eme.wrapper()`. It takes `ajournement()`, `avs21()`, `anticipation()`, `nouveauCalculApresAgeRef()` and `supplementFemmeTransition()` from `annonce10eme.typedData()`. The class comment says the same thing. For a legacy announcement the real values sit in string fields on the announcement itself: `getDureeAjournement`, `getSupplementAjournement`, `getDateRevocation`, `getDureeAnticipation`, `getDateAnticipation` and `getReductionAnticipation`. The typed view probably doesn't reflect them, so the surassurance calculation sees no deferral or anticipation, or sees the wrong ones. `degreInvalidite()` also passes the wrapper value straight to `Percentage.of`, which goes wrong when no degree is filled in.

One option is to keep delegating and fill the typed view for legacy announcements elsewhere. I'd rather build the values in the adapter. Its job is to map this announcement onto `SurassuranceRente10Data`, and it already has direct access to the legacy getters. Filling the typed view would spread the legacy layout into another place. The class comment then becomes "below come from the announcement itself".

For the deferral I read the three strings and return null when `StringUtils.isAllBlank` holds for all of them. Otherwise I build an `ImmutableAjournement`. Legacy announcements defer the whole rente, so the share is 100 %, and I set it only when a duration is present. The duration is written yMM, so 105 means one year and five months. I split it with integer division and remainder by 100 into `new DureeAjournement(years, months)`. The supplement becomes a `PositiveAmount`, and the revocation date goes through `DateUtils.parse_MMuu`. Every field is trimmed and left null when blank, so a partly filled group still yields an object.

Anticipation follows the same pattern. It is null when all three fields are blank. Otherwise I build an `ImmutableAnticipation` whose `montantReductionAnticipation` comes from the reduction field. It has a single `period1`, since the legacy format knows only one period covering the whole rente, so `pourcentageAnticipation` is 100. The legacy duration is given in years, and `DureeAnticipation.of` probably expects months, so I multiply by 12. That unit is worth confirming against `DureeAnticipation`. The date again uses `parse_MMuu`. These legacy announcements predate AVS 21, so `avs21()` returns false, and `nouveauCalculApresAgeRef()` and `supplementFemmeTransition()` return null because they exist only under AVS 21. `supplementFemmeTransition()` is already marked `@Nullable`. For `degreInvalidite()` I read the `Integer` into a local and return null when it is null.

New imports are `DateUtils`, `DureeAjournement`, `DureeAnticipation`, `ImmutableAjournement`, `ImmutableAnticipation` and `ImmutableAnticipationPeriod`. I still need to check that the consumers of `SurassuranceRente10Data` handle a null `ajournement()`, `anticipation()`, `degreInvalidite()` and `nouveauCalculApresAgeRef()`. I also need to check that `parse_MMuu` matches the legacy date layout of these fields.

A test should pin down several cases. With all deferral fields blank, `ajournement()` is null. A duration of "105" gives one year and five months at 100 %, and the supplement and revocation date come through. With only a supplement, the duration and percentage are null. With all anticipation fields blank, `anticipation()` is null. An anticipation of "2" years becomes a period of 24 months at 100 % with the given date and reduction. `avs21()` is false and the two AVS 21-only values are null. A missing invalidity degree gives a null `degreInvalidite()` rather than an exception.